Audio chat signaling in AudioChatPeer sends its offer/answer and ICE candidate messages with bare string codes ("0302", "0303"). The same kind of hardcoded codes appear across the push-messaging callers. The codes should come from one shared, named definition, so that callers cannot drift apart or carry typos and readers can tell what each message means.

Right now AudioChatPeer builds a JSON payload with "type" and "sdp" and sends it through PushService.sendAudioChatMessage under the literal "0302". Local ICE candidates go out under "0303" with the keys label, id and candidate. Nothing ties those strings to the receiving side's dispatch or to the other senders, such as the agree/refuse audio codes "0351" and "0352" or the video and voice codes "0102" and "0101". The codes are repeated by hand everywhere, and one mistyped digit fails silently. I am moving every caller onto named constants in a shared MessageProtocol class under com.ralnozo.messaging.push, next to PushService. Here that means MSG_AUDIO_CREAT_MESSAGE and MSG_AUDIO_ICE_MESSAGE.

The constants have to keep the exact string values, because the wire format must not change. They stay Strings and not an enum, since the send methods and the startsWith checks elsewhere take Strings. The other callers change in the same pass. The receiving-side handlers probably need a look too, so they match against the same constants. A small test should assert that each constant's value equals the old literal, for example that the create message is "0302" and the ICE message is "0303".